The resolve-response parcel creator calls SafeParcelReader through single-letter method names like I, B, u, q, o, H and t. That makes the parsing loop unreadable and hard to check against the field layout. The reader's methods should carry descriptive names that say what each step does, and their callers should use them.

Right now createFromParcel reads the object header to find the end offset. It then loops while dataPosition is below that offset. Each pass reads a field header and switches on its id: field 1 becomes the scopes string list, field 2 the account name string, and anything else is skipped. Finally it checks that the parcel ended at the expected offset and builds a zag. The logic is fine. The problem is that every reader call is an opaque letter, so nobody can tell from the call site whether q reads a string list or something else.

I'm renaming the SafeParcelReader methods themselves rather than wrapping them or adding comments, so every creator benefits. That means the reader class and every other creator calling those letters have to change together. Behaviour must stay identical. A round-trip test should write a zag with scopes and an account name and read it back, with an extra unknown field to exercise the skip path.